The equals and toString helpers across our props classes have inconsistent names. The null-safe comparison is called objectsEqual, and the trailing-value-plus-closing-character formatter goes by closeWithObject, finish, format, appendFlag, appendField or appendClosed depending on the class. Give each helper one consistent, descriptive name so these classes read uniformly and are easier to maintain.

In StyleEventProps, equals compares style and onEvent through Objects2.objectsEqual. toString builds "Props(style=…, onEvent=" and hands the last field and ')' to AppendUtils.closeWithObject. The other props classes follow the same two patterns with different helper names: DataClassPrinter.finish, AlbumFormatter.format, Formatter2.appendFlag, AppendUtils.appendField and others. All of them do the same thing, which is to append one value and close with a character. The inconsistency is only in naming, so I'm renaming call sites to a single name per role: Objects2.areEqual for the null-safe comparison and appendAndClose for the formatter, whatever helper class it sits on.

The behaviour must not change. The comparison stays null-safe, and the toString output keeps the same text and the same closing parenthesis. The declarations have to be renamed, and every caller across the project updated, including overloads. The boolean and Object overloads in Formatter2 probably need a look, so that each call still resolves correctly after the rename. A test should check that toString strings, such as "Props(style=…, onEvent=…)", and equals results with null fields are the same as before.